When a user deletes their account or logs out from the profile screen, the app clears the session token but keeps their name and email in stored preferences. The next person who uses the device as a guest can then see them. Leaving the account should forget the previous user's personal details too.

Today Fragment.logOut removes only "token" and "store_id" from the "app_prefs" shared preferences and then restarts at AnimationActivity, which signs in again as a guest. The "first_name", "last_name" and "email" keys stay behind, so a later guest session probably picks up the old user's identity wherever those keys are read. Logout is the single place where the session is forgotten, and the delete-account path reaches it too. So I am extending that same commit to remove the three profile keys rather than clearing them at each screen that reads them. I am keeping the edits explicit rather than calling clear(), because other entries in "app_prefs" may need to survive a logout, and that still needs a look.

The existing delete-account test in MainActivityTest asserts of the stored preferences only that the token is null. I am seeding "email" before opening ProfileFragmentCompose and asserting that both "token" and "email" read back as null after the AnimationActivity start. Orders and wishlist should still be emptied, as the test already checks.